In the CRL plugin and in the PKCS#7 verification functions that accept a CRL identifier, the Java parameter for the CRL id looks like `cid` but is spelled with a Cyrillic "с" instead of the Latin "c". It compiles and works, but it is invisible in review. Searching for `cid` doesn't find these usages, and anyone editing these methods who types a Latin `cid` gets confusing "cannot find symbol" errors. Please make the identifier plain ASCII everywhere it appears, without changing the public argument names or behaviour of `get_crl_info`, `verify_crl`, `check_certificate` or the offline-CRL PKCS#7 verification calls.

Today `getCrlInfo`, `verifyCrl` and `checkCertificate` in `CrlPlugin` each declare a `String` parameter whose name starts with a Cyrillic "с". Each passes it to `sessionManager.getSessionData` and `sessionManager.getSessionDataType`, and returns a `JsonFailResponse` when the type is null. The PKCS#7 verification methods with offline CRL checking, `verifyPkcs7AttachedCrl` and its detached-data counterpart in the other class, do the same. Java accepts any Unicode letter in identifiers, so all of this compiles and runs. The trouble is purely that the name looks identical to an ASCII `cid` while being a different identifier.

The externally visible argument name comes from the `@Arg(name = "cid", ...)` annotation, which is already Latin. So callers are probably unaffected, and I don't want to touch that string or any `desc` text. The fix is simply to rename the Java parameter and every reference to it within each method body. I prefer doing it in both files at once rather than only in `CrlPlugin`. The same lookalike sits in the PKCS#7 methods, and leaving it there would keep the search-and-edit trap alive.

The edge case I care about is a partial rename. If I rename a parameter but miss one use, the compiler rejects the leftover Cyrillic reference, which is a helpful safety net. The opposite mistake is riskier. If a field or local named with a Latin `cid` existed in scope, a stray reference could quietly bind to it. So before finishing I'll search both files for any remaining Cyrillic "с" adjacent to "id" in code (not in the Russian description strings). I also still need to check whether anything reads parameter names reflectively instead of via `@Arg`. I assume not, given the annotations, but I'll confirm.

For testing, behaviour should be unchanged. Calling `get_crl_info`, `verify_crl` and `check_certificate` with an unknown `cid` should still yield the "CRL по идентификатору не найден" failure, and calling them with a valid one should resolve session data as before. A cheap guard worth adding is a source check that flags non-ASCII characters in Java identifiers, so this can't silently return.